The view screen deletes its source photo whenever it pauses. If an edit or save screen opens, or the device rotates, a rebuilt screen cannot decode the photo again. Sticker files also land in the wrong folder, and a failed save leaves its output stream open. The photo should survive until the screen really closes.

In Solid_ViewActivity, onPause deletes the file at ImagePath with no condition. onPause runs on every pause, including when the edit or save screen opens, so after the first pause only the in-memory bit1 remains. An activity rebuilt by rotation or by process recreation therefore has nothing to decode. I am moving the deletion to onDestroy and guarding it with isFinishing(). That way a configuration-change destroy keeps the file, and only a real finish removes it. I prefer this to keeping the deletion in onPause with a check, because a pause never ends the screen. The Javadoc needs updating to match.

Two smaller fixes belong in the same file. First, getFilesDir() + "stickers" concatenates to a sibling path with no separator, so I will use the two-argument File constructor; the "effect" folder in the other screen needs the same fix. Second, when the save method throws, fOut is never closed, so the catch should close it and ignore any IOException. A test should check that the photo survives a pause or recreation and is gone once the screen finishes.